The calibration screen misbehaves in three ways. Each recorded pairing should match the on-screen dot the user just placed the laser on. Today the pairing depends on the progress indicator moving exactly one step before it is read, so it can be wrong, most likely on the final point. Delayed UI work queued during calibration can still run after the screen is paused. If the video surface appears while the fragment is not visible, the surface callback is lost track of even though it stays attached. Pairings, pause handling and surface handling should all be reliable.

In the laser listener, `onPositionChanged` advances `mDotProgressIndicatorView` first. Then `fillCalibrationGrid` looks up the stub point at `getActiveNeutralPosition() - 1`. That is only right if `setStateToNextNeutralIndicator(true)` always moves the active position forward by exactly one, right away. I still need to check how the indicator behaves at its last position and whether the `true` argument animates the change. If it clamps at the end or updates later, the final answer is probably paired with the wrong stub point, or the index goes out of range. The simplest fix is to record the pairing first, while the active position is still the dot just answered, and read that position directly. After that I advance the indicator and call `moveLaserToScreenPoint`, which still needs the new position. The comments in both places must be updated to say the indicator has not advanced yet, because the old ones describe the reverse order.

`mUIHandler` can hold posted runnables or messages. Nothing clears them when the fragment pauses, so they can touch views or the controller after the user has left. I will add an `onPause` that calls `removeCallbacksAndMessages(null)` before `super.onPause()`. Removing everything with a null token is wider than removing specific runnables, but I can't see anything that needs to survive a pause.

In `surfaceCreated`, `mSurfaceHolderCallback` is set to null every time. But `removeCallback(this)` only runs inside the `isVisible()` branch. When the fragment is not visible, the holder keeps the callback while the field forgets it. Any later cleanup that uses the field probably can't remove it, and the next `onStart` adds a second one. So I will move the null assignment inside the visible branch, so the field and the holder registration always change together.

Tests should check three things. First, each entry in `mRealAndScreenPairList` pairs the stub point at the position that was active when the placement happened, including the last point. Second, the normalization stays the same, so (810, 480) with center (540, 960) still gives (0.5, 0.5). Third, nothing posted to the UI handler runs after `onPause`. A surface created while the fragment is invisible should leave the callback registered and still referenced.